The shared banner binder and holder API is being renamed so that every ad provider uses the same readable names for binding, click handling, progress display, debug output and unbinding. The Facebook, Google and PubNative binders are already being moved over. The AppLovin native banner binder still overrides and calls the old names, so it no longer matches its base class and holder. It needs to follow the new API while keeping its current behaviour. Loading, binding, click reporting, debug logging and cleanup must work as they do now.

Right now the AppLovin binder overrides `hasContent`, `describeContent` and `unbind`. On the holder it calls `actionButton`, `show()`, `hide()`, `onClicked()` and `unbind()`, and it uses `isButtonEnabled` and `notifyHolderBound`. It puts its content provider into `contentProviders` with index assignment. Once the base binder and the holders are renamed, none of these overrides or calls will line up. The other binders in the same change show where things are heading: `updateView`, `getDebugInfo`, `isAdLoaded`, `installView`, `isClickEnabled`, `hideProgress`/`showProgress`, `onBannerClick` and `trackBindEvent`. So the task is to bring this Kotlin binder onto those names and leave its logic alone.

Most of it is a one-to-one mapping. `hasContent` becomes `isAdLoaded`. `describeContent` becomes `getDebugInfo`, and the logging call inside the load success path uses the Kotlin property form `debugInfo`. `unbind` becomes `onUnbind`, and it still calls super first, logs, and then asks the holder to `recycle()`. The click callback now calls `onBannerClick()` on the holder. In `updateView` the branch order stays as it is: idle binds the static banner, loaded and not timed out binds the holder, and not loaded and not failed puts the holder into its loading state. Where the holder used to be hidden while waiting, it now gets `showProgress()`. After a successful bind it gets `hideProgress()` instead of `show()`. I am reading these as the same visible states under clearer names, but I still need to check the holder implementation to confirm it.

Two spots need more than a rename. The first is `trackBindEvent`. The old call passed `banner.type.name` and `banner.placementId`. I want to pass the binder's own `providerName` and `placementId`, which is how the Facebook binder passes a provider string and `getPlacementId()`. I need to check that `providerName` gives the same label analytics received before, or the bind events will split into two series. The second is the content provider map. It now seems to be a registry with `register` rather than a plain map. The Google binder's stylists already use `register`, so I follow that instead of keeping the index assignment.

There are some edge cases. `onAdClicked` still uses `holder!!`, and `placementId!!` stays as it is, so a click arriving after unbind would still throw just as it does today. I am not changing that. `getDebugInfo` keeps returning "no content" before any ad arrives, and the loader logs it on every successful load, after `setAd`. In the load path, destroying the previous ad before `setAd` stays untouched.

Other binders and the base class, whose overrides are not visible here, also have to agree on these names. The compiler will catch any mismatch. A test should check three things: `updateView` calls `showProgress` while loading and `hideProgress` plus `onHolderBound` once an ad arrives; `onUnbind` recycles the holder; and the bind event is reported with the expected provider name and placement id.